Several Robolectric tests wait on playback and delayed UI in the same hand-rolled way. Inside a waitOnMain condition they idle the main looper for a short slice, which moves the clock the player plays by, and then check the condition. Some files wrap this in a private waitFor helper and others write it inline, with different slice lengths. We want one shared way to wait on clock-driven work, such as "the first track plays" on the one-key listen screen. Each test should state only what it waits for, so these waits read alike and are written the same way everywhere.

Right now the one-key listen test waits for the first track with waitOnMain and, inside the condition, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) before it checks that the current media id's trackId is "100101" and the player is playing. The card starts playing half a second after the list shows, so a plain waitOnMain would never move the looper clock that far. The idle step is what lets it work. SkipViewModelTest and PlayerActivityTest each keep a private waitFor that does the same thing, and the settings test does it inline with a 50 ms slice.

I am adding a shared waitIdling in the car sdk test helpers, next to waitOnMain. It takes a description, an optional idle step, and the condition, and it probably defaults to the 10 ms step the copies use. I prefer this to promoting one file's private waitFor, because the helper belongs with waitOnMain, and the settings test needs its own step, which the new signature allows. In this file the wait collapses to one waitIdling call. The Looper, Duration and shadowOf imports go away. waitOnMain stays, because the tracks wait above it only polls and needs no clock advance.

The condition itself does not change, so the test still pins down the same things. The list shows tracks "100101" and "100201", and the first one plays. I should check that waitIdling keeps waitOnMain's timeout and failure message and runs the condition on the main thread after each idle, so these tests fail the same way they do now.